RideChatContent does not compile. It implements and uses a `Function22` type for itself and for its two-argument `onMessageAction` callback, but that type is wrong here. The function-type imports it relies on (`Function0`, `Function1` and the two-argument type) are also missing. The chat screen's theme content needs to build and take the same callbacks the view passes in, so the ride chat screen can render.

Right now the class is declared as implementing `Function22`, the `onMessageAction` field is typed `Function22<Integer, String, Unit>`, and its constructor parameter is typed `Function22<? super Integer, ? super String, Unit>`. Yet it holds two type arguments plus a return type, so it is really a two-argument function. The class itself acts as Compose theme content, and that is also a two-argument lambda, probably of `(Composer, Int)`. None of the `kotlin.jvm.functions` types are imported, so `Function0` and `Function1` fail to resolve as well. The fix is to change both the class's supertype and the message-action type to `Function2`, and to import `Function0`, `Function1` and `Function2`.

I'm keeping the constructor parameter name `function22` and the unchecked casts as they are, since only the types are broken. On the view side, the remembered callback object for message input becomes a single instance implementing both `Function1<String, Unit>` and `Function2<Integer, String, Unit>`. It probably gets passed as both `onMessageSelected` and `onMessageAction`, which only works if this class declares `Function2`. The ride chat view is moving to `RideChatEvent` and `RideChatPresenter.ChatView` at the same time, and I should check that the content's invoke body still matches. A test should build the content with stub callbacks and check that invoking `onMessageAction` with an index and a message reaches the presenter as a `MessageAction` event.